Every request file defines its own near-identical helpers for building request configuration (cache mode, cache key, parameter hash, encoded body), each with a different name. Examples are getFilesEncodedBlock and getFilesGetBlock here, and CopyFilesSmallBlock and createGetCacheBlock elsewhere. This duplication makes the request code hard to follow and maintain. The files-listing request should use the shared, consistently named building blocks, with identical network and caching behaviour.

Today getFilesDoRequest has two paths. When the base URL check passes, it encodes the JSON parameters with HttpUtils.encodeBody, wraps cacheMode, cacheKey, _p and the body with getFilesEncodedBlock, and sends them through getFilesEncodedRequest. Otherwise it builds a query-string URL. If that URL's UTF-8 bytes number fewer than 7340032, it wraps cacheMode, cacheKey and _p with getFilesGetBlock and calls getFilesGetRequest. These wrappers are probably copies of what the other request files define under their own names, and those files are being moved to common ones such as the shared GET cache block. I want this file to follow the same pattern, not keep its private variants.

This should be a pure rename. The arguments and their order stay the same. The async(Dispatchers.IO + SupervisorJob()) wrapping stays, so failures still reach the caller only through await. The 7340032 threshold stays. I need to check that the shared GET and POST blocks apply cache mode, cache key and the _p hash in the same way as the old helpers. I also need to delete the old helpers once nothing calls them. A test should confirm that both branches still produce the same method, URL, body and cache key as before, including a URL just under and just over the threshold.